The list adapters that bind short-video rows, including the favorites adapter, hold the tag-and-episode label and the edit-mode overlay in locals whose names say nothing about what they hold. The label is called tvzhuy and the overlay is just view. A reader has to trace the resource ids to learn what each one is. I'd like these locals to have names that describe their content, used the same way across the adapters that share the same row layout. Rendering and edit-mode behaviour must not change.

In getView the favorites adapter looks up R.id.tv_index into a TextView named tvzhuy. That view gets either "剧情·全N集" when getTags() is empty or the first tag followed by "·全N集". It also looks up R.id.v_bg into a plain View named view. That overlay is shown together with iv_dele when editMode is true and hidden otherwise. The meaning of tvzhuy is unclear. A local named view sits right next to calls to View.VISIBLE and View.GONE, which is easy to misread. So the need is readability only, not a bug.

I'll rename tvzhuy to tvTags and view to overlay. These names match what the comments already say about them. I'm keeping the resource ids and the other locals (tv_ply_num, iv_cover, iv_dele) as they are. Renaming ids would reach into layouts and every other user of item_short_home. Making naming consistent across all locals would make the change larger than this readability fix calls for. FavoriteListAdapter and ShortHomeAdapter use the same tvzhuy name for tv_index, so they get the same tvTags rename to keep the three adapters in step. The other adapters may not have a v_bg overlay local to rename; that still needs a look.

Because these are pure local renames inside getView, behaviour stays identical. The empty-tag fallback, the first-tag text, and the edit-mode visibility pairing all stay the same. Compiling is the main check. If there are tests, they should keep confirming the "古装·全60集"-style label and that the overlay and delete icon toggle together with editMode.